The vertical layout that holds the two text lines in ExtendedCheckBoxListView is kept in a field called mLl. That name says nothing about what the view is for, so anyone extending the class, or reading code that touches the field, has to trace the constructor to find out. The field should get a name that says it is the column holding the text views. The view's layout and behaviour must not change.

At present the constructor builds a vertical LinearLayout, stores it in the protected field mLl, and adds it to the row with MATCH_PARENT width and WRAP_CONTENT height. It then puts mText and then mText2 inside it, each with the same layout params. The name mLl only repeats the type. I am renaming the field to mTextColumn, which says what the view is for: the column holding the primary and secondary text beside the checkbox. The other choice is to make the field private or local and drop the name problem entirely. I am not taking it, because the field is protected, and that suggests subclasses may rely on it. Changing the access level is a separate decision from a rename.

The rename has to cover every use of the field: the declaration, the creation, the orientation call, addView to the parent, and the two addView calls for the text views. Because the field is protected, any subclass or same-package code that reads mLl will stop compiling. I still need to search the project for such uses and update them together. In the same cleanup I am also renaming Util.showInfoDialog's parameter from mCtx to context, since an "m" prefix on a local parameter is just as misleading.

This is a pure rename, so there is no runtime behaviour to pin down with a new test. A clean build of the whole project is the real check that no reference was missed. A quick look at a list row should confirm that the checkbox and both text lines still lay out as before.